Several of our Robolectric job tests build their starting screen by hand. They construct the main shop activity directly with a made-up "type" extra, and they press dialog buttons by calling performClick on the view. A real user never arrives that way. These tests can therefore pass while the actual launch path or the actual tap handling is broken.

The error-path tests should start the app the way a user does, from its launcher entry, and press buttons the way a finger would. They should still assert the same outcomes:
- the expired-session dialog sends the user to login and clears the token;
- a failing swing-wind command shows the server-error toast.

Today the expired-session test calls SssRig.open on MainShopActivity with "type" set to "scene". It then taps the "my" tab, waits for the "登录已失效，请重新登录" dialog, and calls performClick on its "确定" text view. It checks that the next started intent targets LoginActivity and that accessToken reads back empty. Opening the activity with a guessed extra skips whatever the launcher entry actually does. A bare performClick also skips the touch path, so the test proves less than it claims. The sibling test files have the same habit, and they are moving to the same launcher-first approach.

I am switching the entry to the rig's launcher start, which returns a plain Activity. That means MainShopActivity is no longer needed as a type here, so its import can go. I am replacing performClick with the rig's tap helper so the dialog button receives a real tap. The assertions stay exactly as they are.

In the swing-wind test, I am pointing the click at R.id.bai1_auto instead of R.id.all_auto. Probably bai1_auto is the control that actually issues a command to the unknown device id "no-such-device". The test should pin that the "服务器异常，请稍后重试" toast still appears. I still need to confirm that launching lands on a screen where layout_menu_my is present. I also need to check that the tap reaches the dialog button's listener the same way performClick did.